Across the app, Volley requests are built with bare numeric method codes, where 0 stands for GET and 1 for POST. The map fragment also sets its location priority with the raw number 102. Readers have to know these mappings or rely on comments to follow them. I want these call sites written with the libraries' named constants. Behaviour should stay the same, and the code should read clearly.

In BricoleursMapFragment the bricoleurs list is fetched with a StringRequest whose method argument is the literal 0. Later, LocationRequest.setPriority is called with 102. Both numbers are correct, but only if you already know Volley's method codes and the Play Services priority values. Elsewhere, AddDemandeFragment keeps a comment explaining that 0 is GET and 1 is POST, which shows the literals need explaining. I'll replace 0 with Request.Method.GET and 102 with LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. Both carry the same values, so requests and location updates behave exactly as before. For Request.Method I need to import com.android.volley.Request. The LocationRequest class is already in use in this file.

The same cleanup belongs everywhere a numeric method is passed. That includes the custom request subclasses built in FeedbackFragment, DemandesFragment, RatingSubmitListener, CategorieChipListener and AddDemandeFragment, where 1 becomes Request.Method.POST. The explanatory comment in AddDemandeFragment can then be removed. Other call sites probably still need a search for leftover literals. Since behaviour doesn't change, no new test is really needed. A build plus a quick check that the list loads and location updates arrive is enough.